The book reader's repository of book settings and authorisation does not run as readable Kotlin. Every property and method hands off to an opaque helper by numeric index, so nobody can see or change how the book id, page, engine, JSON address or purchase state are found. The reader should take these from its intent and from the server's book authorisation in plain code. It should also give the host app the open book and the current page. This matters because the new SDK entry point and the book data loading depend on these values.

Right now every member of BookInitRepository calls JniLib1737109722. Getters go through cL with an index and cast the result, refreshBookAuth and initData go through cV, and isBuy and isSyncStudy go through cZ. An init block makes one more cV call. What the name JniLib1737109722 means is unclear, and the numbered calls show nothing about what is read. So I can't see which intent extras are used, how the JSON URL is built, or where the subject comes from. The class is also internal. The SDK entry point and BookDataRepository need jsonUrl, engineType and bookId, so the logic has to be written here.

I'll make bookInitializeBean the single source. engineInfo, getSyncStudyExpPageList, getSyncStudyInitFinishPageList and getSyncStudyUnitList become getters over it and its sync_study. Computing them on each access means a later refreshBookAuth can't leave stale copies behind, which copying fields into their own vars would risk. engineType reads engineInfo's engine_type. jsonUrl passes json_url through NBNetwork.url so it follows the host PdpSDKManager.init may set. pdpConfig and callback read PdpSDKManager. subject asks SubjectHelper with category, or an empty string when category is null. refreshBookAuth stores the bean and takes category_lesson into category. It only overwrites bookId when book_id is present, so an answer without an id doesn't erase the id from the intent.

initData reads PdpSDKManager.EXTRA_BOOK_ID, EXTRA_PAGE_NO and the plain "page_id" extra. It then parses the EXTRA_BOOK_INITIALIZE string with NBMoshi into BookInitialize. A missing extra or bad JSON must not crash the reader, so parsing sits in runCatching, and a failure just leaves the bean null. In that case jsonUrl is null and BookDataRepository.getBookData returns null rather than throwing. isBuy returns true only when is_buy is exactly "1", as BookInitialize documents. Anything else, including a null bean, is false. isSyncStudy returns true only when sync_study is present.

The init block goes away. Its comment says it runs after the property initialisers, but every stored property already defaults to null, and initData or refreshBookAuth now fill them. That leaves nothing for construction to do. The lazy bookTrackBaseProperty stays as it is.

For the host app I'll add a pdpSDKBookInfo getter. It is null when there is no bookId. Otherwise it combines bookId, book_name, category, isBuy() and the current page from GlobalParams.currentPage. page_id is turned into a string, and pageNo comes from getPageNo(). Both are null when no page is showing yet. I'm dropping internal so code outside the class's module can reach the repository. I still need to check which callers outside the module use it and that nothing relied on the narrower visibility. The intent extra names now come from PdpSDKManager's constants, so whoever builds the reader intent must use them. That call site still needs a look, and so does the extra named "page_id", which has no constant.

Tests should cover these points. An intent with all extras and valid BookInitialize JSON should give the right bookId, page_no, page_id, category, engineType and sync-study lists. Malformed JSON should leave bookInitializeBean null, with bookId still taken from the intent. A BookInitialize without book_id should keep the earlier bookId. isBuy should be true for "1" and false for any other value or for null. isSyncStudy should follow whether sync_study is present. pdpSDKBookInfo should be null without a bookId and should have null page fields when there is no current page. jsonUrl should be null when json_url is absent.